On the Bluetooth reset option list, the Phone and Tablet rows show a loading spinner alongside the confirmation checkmark after a device Bluetooth reset below Android 13. The reset is already done at that point, so the spinner wrongly suggests work still in progress. Only the checkmark should appear.

In the bind logic for Phone and Tablet options, `binding.progressBar` and `binding.ivConfirmation` share one condition: `hasBluetoothOnDeviceBeenReset` and SDK below TIRAMISU. When that holds, the spinner and the checkmark are both visible at once. The spinner is meant to signal an ongoing action, so showing it next to a completion checkmark is contradictory. In every other case the spinner is already INVISIBLE, so the clean fix is to set it to INVISIBLE unconditionally for these two options.

I keep INVISIBLE rather than GONE so the spinner's layout space stays and the row doesn't shift. The checkmark logic stays as it is, still collapsing with GONE. Since visibility is set on every bind, recycled holders stay correct. I also update the comment to match. A test should bind a Phone or Tablet option after a reset on a pre-13 SDK and check that the checkmark is visible and the progress bar is invisible.